On the invoice history screen, a failed or error response when loading more invoices leaves things stuck. The pull-to-refresh spinner can keep spinning, the page counter moves forward anyway, and scrolling stops triggering further loads. After a failure, the list should recover so that retrying loads the same page again.

Right now, when the invoice call fails in onFailure or returns an error response, the code only hides the progress bar. It then shows the empty message if no invoices are loaded at all. The page counter was probably already incremented before the request went out, so a later scroll asks for the next page and skips the one that failed. The adapter's loading flag is never cleared, so invoiceAdapter probably ignores further load-more events. A pull-to-refresh that fails leaves swipeRefreshLayout spinning.

In both failure paths I need to step currentPage back, but only when it is above 1 so the first page is never pushed below 1. I also need to call setLoaded on the adapter, guarded by a null check because the adapter may not exist yet on a first-page failure. I stop the refresh indicator in onFailure. The existing empty-message logic stays as it is. A test should fail page 2 and check that the next scroll requests page 2 again and that the rows already loaded stay on screen.